The hotel booking screen is a near-copy of the trip booking screen: the same web view layout, progress bar, JavaScript and DOM storage settings, booking-coloured action bar and home-as-up handling, kept in two places. Only the title and how the start page is reached differ. Hotel booking should reuse the trip booking screen so that both show the same behaviour and a fix to one reaches the other. The hotel flow must keep its server authorization and token parameter.

Today the trip booking activity's no-argument constructor passes a new Controller to the base activity. onCreate sets the action bar title from the fixed R.string.book_trip and ends by asking its own Controller to load the start URL. The hotel activity repeats all of the onCreate setup with R.string.book_hotel. It then calls authorize() on its own controller, loads the authorized URL straight into its private mWebView, and adds its own home-button handler. I want the hotel screen to subclass the trip screen. For that, the trip activity needs a protected constructor that takes a controller and a title resource, and a stored title that it uses in place of the fixed string. The last step of onCreate also has to become an overridable hook, so the hotel screen can start with authorize() instead of loadStartUrl(). The public no-argument constructor keeps the trip defaults.

I am not making the web view field protected. The hotel controller should go through openStartUrl, which the trip activity probably already offers for its own start URL. I still need to check that it exists and also reveals the web view and hides the progress bar, since onPageFinished does that. I also need to check that the trip screen handles android.R.id.home before I drop the hotel copy of that handler. One edge case: the hook runs from the superclass onCreate, so an override can touch state that subclass constructors set earlier. A screen test should open hotel booking and check that its title is the hotel string and that the loaded URL carries the token. It should also check that trip booking still shows its own title.